While walking around the map there is no way to pause and look after the party. The right soft key does nothing, so a player cannot use a potion, change equipment, check status or open the options and help from inside the game. The title screen's help page also prints its text unwrapped, cannot scroll, and closes on any key. I want a pause menu on the right soft key during free play that draws over the scene and takes the keys while it is open. I also want the help text wrapped into a window that scrolls.

Right now the run loop, on the PLAYING screen, sets mode to 1 and passes whatever readKey returns straight to game.update. Nothing ever builds a menu. The canvas hooks the pause panels would draw with are empty: drawHelpPage and drawTextPage have no bodies. On the game side, drawBackground, getTitle and drawChrome are empty too. The title-screen HELP case shares its key handling with CONTACT, so any key sends it back to TITLE. Its paint calls drawLines on getText(4, 6) with no wrapping and no scroll position.

My plan is to route keys in the run loop. If game.menu exists and its mode is not 0, any nonzero key goes to game.menu.onKey, and game.update is skipped for that tick. If instead the key is -7, the menu opens, but only when Game.mode is below 2, no script is running and TextDialog.lines is null. That keeps it from opening over battles, cutscenes or a dialog that is waiting for a key. It opens as a GamePanel with setType(2). In both cases I call clearKeys first so a held key doesn't repeat into the menu or leak into the map. mode = 1 and game.update then happen only on the plain walking path. Closing is left to onKey, which sets the type back to 0, so the loop returns to normal play on its own. In the game paint I draw the menu after the battle popup, so it sits on top.

For help, I'd rather build a single text window than a new screen type. drawTextPage draws a panel, clips inside it, and prints lines from scrollPos onward while (i − scrollPos + 1) × fontHeight stays under h − 20. Then it resets the clip to the full canvas. drawHelpPage calls it with textLines, ignoring its x and w and using 0 and width. The title HELP entry wraps getText(4, 6) to width − 24 once, on entry, and resets scrollPos. In HELP, the up and down keys (−1, 50, −2, 56) go through scrollIndex, capped at textLines.length − 1. Every other key falls through to the CONTACT case and back to the title. The in-game help page reads textLines and canvas.scrollMax. Where those are filled for the in-game page still needs a look in the panel code.

The game side needs its stubs filled: a veiled backdrop through Canvas.fade, journal titles from resource group 2, and the options page drawn with text 19 or 20 depending on autoMode.

A test should open and close the menu with the right soft key. It should use a potion from the inventory and check that HP goes up and the stock goes down. It should confirm that an empty tab ignores fire and down, equip the claws and see the attack rise, then open help from the system page and check that scrollMax is positive and that one down press moves scrollPos to 1.